The picture-it pages (app.quiz.WordListItemContent) need to show word images through the shared image composable in EntranceQuestionResponseMapper. They pass no shape and no load listeners; they pass null instead. Today the composable only accepts a non-null Shape and non-null callbacks, so these pages cannot use it. It should accept a missing shape and missing listeners and still draw the image normally.

The image composable inside EntranceQuestionResponseMapper takes a non-null `shape` that defaults to RectangleShape. Its `onError`, `onSuccess` and `onStart` callbacks are also non-null and default to empty lambdas. They are handed straight to `ImageRequestListener` when the Coil `ImageRequest` is built. A Kotlin default only applies when the argument is left out, not when a caller passes null. So a caller like WordListItemContent that has nothing to supply and passes null is rejected, or would break inside the listener if it got through.

I'll make the shape parameter nullable, renamed `shapeOrNull`, and resolve it once at the top to `shape`, falling back to RectangleShape. That way the rest of the body keeps using `shape` unchanged. The three callbacks become nullable function types. Where the listener is built, each is replaced with an empty lambda if null, so `ImageRequestListener` keeps its non-null signature. Existing callers that pass a shape positionally are unaffected, but anyone passing `shape =` by name needs updating, which still needs a check across the project. A test should render with null shape and null listeners and confirm the image loads and the retry still works.